In GetChapters, the map that collects media-info entries and their file paths is named `m`. Someone reading the flow cannot tell from that name what it holds or what gets emitted. It should get a name that says it maps each MediaInfo to its path. Behaviour must stay exactly the same.

Inside the flow builder, GetChapters creates a TreeMap<MediaInfo, String> called `m`. It collects the repository's media-info flow after filtering out nulls. When a list is empty, it puts a placeholder MediaInfo(0, recordId) in the map, with the local file's absolute path or an empty string. Otherwise it writes a path for each mediaInfo. Once collection finishes, it emits the map. The single-letter name hides that the keys are media infos and the values are paths. That matters because the comments about TreeMap ordering overwriting equal keys are easier to follow with a descriptive name.

I will rename it to pathsByMediaInfo at its declaration, both assignments and the emit. This is a pure rename, so the TreeMap type, the overwrite semantics and the single emission after collection stay the same. The nearby PostBookmarks cleanup follows the same pattern. No behavioural test is needed, but existing tests of GetChapters should still pass unchanged.